The response-status check in the AFT client always starts by reading the status out of the raw response map. When a caller has already read the status, as the file-existence check does, the map gets parsed a second time. The status check should work from a status value the caller already has, so each response's status is read once and the helper can be reused.

Right now `checkStatus` takes the response `HashMap` and calls `status(xmlMap)` itself before comparing the result to `AftError.SUCCESS`. If it is anything else, it throws `AftSdkException` built from `SdkError.fromAft(status)`. The existence check in the code near line 233 already calls `status` to look for `AE_FILE_NOT_FOUND` or `AE_DIR_NOT_FOUND` and return false. Then, for every other case, it hands the map to `checkStatus`, which reads the status a second time. That is redundant. It also ties the helper to the map, so it can't be given a status that was already computed.

I'll change `checkStatus` to take an `AftError`. The existence check then passes the status it already holds. `doQueryFileList` passes `status(xmlMap)`, which keeps its behavior the same. Another option is to keep a map overload next to the new one, but the method is private, and these two call sites are the only ones in this class that I know of, so one signature is enough. It's worth grepping the class for other callers before compiling.

Tests should pin down three things. Not-found statuses still return false. `SUCCESS` returns true. Any other status throws with a message of "From remote code: " followed by the error code.